On Android devices older than API 30, location updates can crash the app with an AbstractMethodError. This happens when the framework calls a listener callback other than the location-changed one, such as a provider being switched off mid-stream. Both the continuous fix stream and the one-shot current-location request should survive these events on every supported API level, ignoring them as they do today.

Before API 30, `LocationListener` declares `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` as abstract, with no default bodies on the device. The continuous stream in `PlatformLocationSource` builds its listener from a SAM lambda, which only implements `onLocationChanged`. When an older system calls one of the other three, there is no implementation and the call fails with an AbstractMethodError. The one-shot path used below API 30 already uses an anonymous object, but it also overrides only `onLocationChanged`, so it has the same gap.

I'll turn the streaming lambda into a full `object : LocationListener` and give both listeners empty overrides for all three methods, with `Bundle` imported. `onStatusChanged` needs `@Deprecated` to match the deprecated Java member and avoid a warning, and its `provider` and `extras` are nullable. The bodies stay empty on purpose. Closing the flow on `onProviderDisabled` would change behaviour, and that isn't what this fix is for. Pulling in a compat listener type would also work, but spelling out the overrides needs no new dependency. A test should run on an emulator below API 30, toggle the provider while streaming and during a single request, and check that nothing crashes and fixes still arrive.